The registration panel still reads and writes the connection's server address and its list of rooms under their old field names. The connection class now names these host and roomNames, so the panel no longer matches it. The panel should fill its server field as host:port and its room field from the first room, and write edits back the same way. That lets the program build again and lets the registration flow and its tests run.

ConnectPanel fills serverField from settings.server and settings.port, and roomField from settings.rooms[0]. In actionPerformed it splits the typed value at the first colon. With no colon it stores the whole string as the server and uses 6667 as the port. With a colon it stores the part before it and parses the rest as the port. It also adds a "#" to a room name that starts with neither "#" nor "&" and writes it back into rooms[0]. The connection class, IrcClient, now keeps the address in host and the rooms to join in roomNames. rooms has become the array of RoomWindow objects, so assigning a String there no longer fits. I will rename the references here and leave the parsing and prefixing exactly as they are. I am not adding aliases on the client, because a second name for the same value would just let the two drift apart.

One edge case stays as it is, and I am only keeping the comment accurate: a port that is not a number makes parseInt throw after host has already been set. That comment needs the new name in it. Other panels or dialogs that still use server or rooms as strings probably need the same rename, and I should check for them. Tests should confirm that a fresh start shows "127.0.0.1:6667", "#lobby" and "guest". They should also check that typing 127.0.0.1 with a port, a room and a nick, then pressing Connect, opens a visible window for that room.